The win screen's back-to-menu and free-play actions refer to state transforms on WinState that do not exist, and the game reducer calls a copy form that WinState lacks. So this part does not build. Leaving for the menu should set goToMenu, and choosing free play should set continuePlaying. The reducer's copy call should behave exactly like the existing copy.

WinState has only the static copy(state, …, mask). GameStateReducer calls copy$default with the same arguments, so I'll add that name as a plain forward to copy. That keeps one implementation and leaves the mask handling exactly as it is. The back-to-menu and free-play coroutines read WinState.menuLambda and WinState.afterToggleLambda. The existing transforms sit on InsetsLambda, and their names do not match what they do: stateLambda sets goToMenu and menuLambda sets continuePlaying. Other code probably uses those names, so I won't rename them. Instead I'll alias them on WinState by behaviour and say so in a comment, so nobody "fixes" the apparent swap.

The back-to-menu coroutine also calls model.update { WinState.menuLambda }. That passes a lambda that returns the transform instead of the transform itself, so it should become model.update(WinState.menuLambda). The same fix applies to afterToggleLambda. WinClickListener launches these coroutines as suspend (CoroutineScope) -> Unit values with a continuation argument, so each class needs that function type and a constructor that accepts and ignores the continuation.

WinViewModel has to expose repository and gameId, which it does now. Tests should check that back-to-menu dispatches DisableFreePlay and then sets goToMenu. They should check that free play sets continuePlaying whether or not enabled is set, and dispatches EnableFreePlay only when it is. A final test should check that copy$default matches copy for any mask.